Two small Player debug helpers currently live in a shared, general-purpose extensions file. They are the position formatter that labels a Player.PositionInfo as an ad or as main content, and the formatter that turns a Player discontinuity reason into readable text. They really belong with the media3 ad code, package com.evtetec.dmp.media3.ads, which uses them. The aim is to move them there with exactly the same output, so ad-related logging stays together and the general utilities file holds only general helpers.

Today the utilities file defines Player.PositionInfo.positionString, which prints "Main content " unless both adGroupIndex and adIndexInAdGroup are greater than -1. In that case it prints an optional "[type], " prefix taken from the InsertionType and then both indices. Either way it ends with "positionMs:". The file also defines Int.toDiscontinuityReasonString, which maps the six Player.DISCONTINUITY_REASON_* constants to labels and falls back to "$this?". Neither helper is general: both describe playback and ad-insertion state. I plan to move them verbatim into a new file in com.evtetec.dmp.media3.ads, importing Player and InsertionType. That beats a typealias or a delegating wrapper left in the old file, because those would keep two entry points alive.

Both are top-level extension functions, so moving them changes their package. Every caller outside the new package probably needs an import update, and I still need to search for each use of positionString and toDiscontinuityReasonString. The neighbouring helpers stay where they are, including MediaPeriodId.debugLog, toStateString and toTimelineChangeReasonString, whose else branch stays the same. A test should pin the output: a main-content position with each index at -1, an ad position with and without an asset type, and an unknown discontinuity reason producing the "?" suffix.